In the search results screen, typing a new query or paging quickly can start several search requests at once. Whichever reply comes back last ends up on screen, so the list can show results for an older query or a page that is no longer wanted. Only the latest search should update the list.

The search method builds its parameters from lastSearchStr and curPage. It then calls mBaseNetworkService.postWithReferSearch and enqueues the call right away, keeping no reference to it. Every earlier request stays alive. Each onResponse completes the refresh on rlv and then, probably, fills the adapter. When two searches overlap, replies can arrive in any order, so a stale response can overwrite or be mixed into newer results.

I plan to keep the current call in a field, mSearchCall, and cancel the previous one before starting a new request. Cancelling alone isn't enough, because a response may already be waiting to be delivered when cancel runs. So onResponse also checks that its call is still mSearchCall and returns early if not. I'm leaving onFailure alone for now, but it probably needs the same check so a cancelled call doesn't surface an error or stop the refresh indicator early. A test should fire two searches back to back, deliver the first reply last, and confirm the adapter holds only the second query's results.